The timeline's static episode view shows an empty episode title and an empty description, even when the episode data has both. The same wrong lookups appear in the episode screen, the dynamic timeline view, the discover page's episode-to-podcast lookup, and download handling, so local playback and removing downloads may not find the file. Episode fields should be read under the keys the episode data really uses. Then titles and descriptions appear, HTML descriptions render in the web view, downloaded episodes are found, and the discover page finds the right podcast.

In the static timeline fragment, the episode title and description are read with General.GetText(mEpisode, "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_TITLE") and the matching EPISODE_DESCRIPTION string. That is a quoted string that looks like the name of a constant. The JSON lookup uses that long text as the key, and no episode object has such a key. So GetText finds nothing. It probably returns an empty string, because the result goes straight into startsWith("<") with no null check. The description therefore never starts with "<". It always takes the plain-text branch, and that branch shows nothing.

The fix is to use the real key constants on PodcastAdapter in com.miravo.clip.utility.remote.model.adapter, and to import that class here. I could hard-code the plain key values instead, but the adapter already owns these names. EpisodeFragment already calls PodcastAdapter.FormatDuration, so taking the keys from the same place keeps one source of truth. I do the same in EpisodeFragment (URL, title, subtitle, duration, description), in TimelineDynamicFragment (title), in DiscoverFragment (podcast key), and in EpisodeEditStateFragment (URL for RemoveDownload). Each file that does not import PodcastAdapter yet needs the import.

The FileDownloader calls need extra care. Their first argument is also this quoted string, and it looks like a key name for the download record. Once I pass PodcastAdapter.EPISODE_URL, IsDownloaded, GetDownloadedFileURL and RemoveDownload all use the real key. I still need to check that the code that records a download uses that same constant. If it does not, downloads stop matching. Downloads saved under the old literal may also be lost, and I should look at how FileDownloader stores them. The HTML test is only a check for a leading "<", and replaceAll("\n\n", "\n") still collapses double line breaks in the text branch.

A test should bind an episode JSON that has a title and an HTML description to the static fragment. It should check that the title is shown, that the web view is visible, and that the text view is gone. With a plain-text description, the text view should be the visible one and double line breaks should be collapsed. A second test should check that a downloaded episode's local file URL is found by IsDownloaded and GetDownloadedFileURL, and that RemoveDownload deletes it.